The panel UI still calls the old client-property and painting helpers. Those helpers are being gathered into shared utility classes that the look and feel and the widgets both use. Until the panel code uses the shared API, it will not compile and will drift from the other components. Panels should paint exactly as they do today.

PanelUI currently reads its color index through ClientProperties.getIntProperty and its flag through ClientProperties.hasFlag. It builds the container outline with LafUtil.createInsetShape and paints the extra layer with LafUtil.paintLayer. The shared ClientProperties now offers isTrue, which holds only for Boolean.TRUE, and getInteger, which falls back to -1 when the property is missing or is not an Integer. Because of that fallback, assigning the result to an int in the paint path cannot unbox a null. The other callers, InfoTipMouseListener and SearchComboPopup, are moving to these same names, so PanelUI should follow rather than keep private aliases. I still need to confirm that the old helpers used the same -1 default and the same strict TRUE check. If they did not, the colorVal and versionContexts branches could change.

In LafUtil, the shape and overlay helpers take the names createRoundShape and paintOverlay. I keep the arguments the same: a 2, 1 offset and width and height each reduced by 4. That way the painted outline should not move, though I still need to check that createRoundShape builds the same geometry. Other UI classes probably call the old names too and need the same update. A test should set the flag and check that the rounded container shape is painted. It should also check that applyBackground sees -1 when strings[9] is unset.